The competitions menu test checks that countries and their competitions are listed and that the bookmarked competitions show up on the bookmarked page. It never checks that the user can reorder those bookmarks. Dragging a bookmarked competition by its handle in edit mode and confirming with "done" should store the new order in the subscriptions. Returning to the list should then show the new order. Without a test, a regression in drag-to-reorder of favourites, which users rely on to order their menu, would go unnoticed.

Today `theMenuListsCountriesTheirCompetitionsAndTheBookmarked` subscribes to stages 101 and 103. It walks the menu, switches the ViewPager2 to the bookmarked page and asserts the rows read "England : Premier Division" then "Europe : Champions Cup". That is the whole check. Nothing exercises the edit mode behind `editImageView`, the `stageReorderLayout` handle on each row, or `doneImageView`. Nothing confirms that `SubscriptionManager` positions follow a drag. I want to extend this same test instead of writing a new one, because it already sets up the two bookmarks and reaches the bookmarked page. I'll rename it to say it keeps the bookmarked in the order dragged.

To drag, I'll send real MotionEvents through the RecyclerView rather than calling the adapter's move callback. That way the handle's touch listener, which probably calls the ItemTouchHelper's startDrag, and the helper's own interception both take part. Pressing at the handle's left plus one, at the first row's top plus the handle's top plus one, hits the handle. A small first move lets the list take over the gesture. A second move of one and a half row heights down passes the second row's middle, so the helper swaps them, and ACTION_UP then ends the drag. A small `touch` helper that obtains and dispatches each event keeps this readable. While the drag is active the helper keeps posting its scroll check, so I'll leave the looper alone inside the helper instead of idling it to exhaustion.

The trap is screen height. If the default Robolectric display is too short, the second row may not be laid out on screen and the drag has nothing to swap with. So I'll pin the test with `@Config(qualifiers = "h1000dp")` and note that both rows must be visible. `MotionEvent` and `Config` imports come along. I'm assuming the handle is a direct child of the row, since its coordinates are measured relative to the row's top.

After "done" I'll wait until `SubscriptionManager.getPosition` for 103 reads 0, because persisting may happen off the main thread. Then I'll assert 101 is at 1 and that the list, fetched again from the fragment, reads "Europe : Champions Cup" before "England : Premier Division". That pins both the stored order and what the user sees.